The net library has thin alias functions that only forward: handleLoginExpired and handleResponseError both just call logout, and showNetworkError just calls toastNoNetwork. Callers should use the real functions directly, so the aliases can be dropped and each behaviour has one name.

In AwaitResponseCallback, onError stores the error message. When logoutOnExpire and expired are both true it calls handleLoginExpired, which in the library is nothing more than a call to logout. Then it resumes the continuation. Because the aliases are being deleted from the library, this file has to import and call logout directly. Otherwise it stops compiling. The behaviour stays the same: the condition, the errorMsg assignment and the resume are all untouched. The existing comment, which says the error still goes back to the caller, stays accurate.

I could keep the aliases and mark them deprecated, but every caller is being changed at the same time anyway. The teletext callback switches from handleResponseError to logout, and MediaInfoEditActivity switches from showNetworkError to toastNoNetwork. I should search the project for any other remaining references. A test should confirm that logout fires only when both flags are true, and that the response is resumed in every case.